PurchaseResultCallback, which handles purchase error codes and lists of purchased SKUs, is built on short, unclear class names for its function base type, its "unit" return value and its null check. That makes it hard to read and out of step with the sibling callbacks and coroutines. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today the callback extends ke.j_2, implements je.l_2, returns xd.a0_2.a as its result, and calls ud.b_2.A on the incoming Integer or List before using it. From how they are used, these probably act as the Kotlin Lambda base class, the one-argument Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNull. Other files in the same effort, such as InviteLinkCallback and BalanceUpdateCoroutine, are moving to those real kotlin types. I do the same here: I import Lambda, Function1, Unit and Intrinsics from the Kotlin runtime and swap each use one for one. I could wrap the unclear names behind local aliases instead, but that would keep two vocabularies in the codebase, so I refer to the runtime types directly.

The logic must not move. With kind 0, only a code greater than zero leads on to the failure toast; zero and negatives return unit early. Any other kind returns early on an empty list. A null argument should still fail at the checkNotNull call rather than further in. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A test should check that the error path does nothing for zero or negative codes, that an empty list returns Unit.INSTANCE, and that a null argument throws.